The base activity classes (the plain and fragment variants) carry leftover state and checks that nothing should rely on: a duplicated network-availability flag and extra argument handling in the permission check. Trim both base classes identically so they stay lean and consistent.

Right now BasicFragmentActivity keeps a protected networkAvailable field, starting true, and onNetworkConnected and onNetworkDisconnected only flip it. BasicActivity duplicates that exactly, and it also hosts a RecordSubmitter interface about practice records that has nothing to do with a base activity. I want to drop the field and leave the two callbacks as empty hooks for subclasses. Any subclass still reading networkAvailable would then fail to compile, so I have to search the project and move those callers to their own state. Removing RecordSubmitter and its imports likewise means finding its implementers and users and relocating it.

In checkPermissions I am simplifying the early-return condition to only the SDK check and PermissionUtil.anyPermissionDenied. That drops the explicit null and empty-array shortcut, so I still need a look at how anyPermissionDenied behaves for a null or empty array, and at callers that might pass one. A test should pin that checkPermissions returns true below M and when nothing is denied, and cover the null and empty inputs.